In the pre-Android-O branch that chooses which settings screen to open for allowing unknown app sources, the local variables are named `brand`, `brands` and `brandInt`. They really hold the OS release string and its major version, so the names mislead readers. The names should describe what the values are, and behaviour should stay exactly the same.

Before Android O, the code reads `Build.VERSION.RELEASE`, splits it on dots and parses the first part as an int. If that value is 4 or higher it opens `Settings.ACTION_SECURITY_SETTINGS`, otherwise `ACTION_APPLICATION_SETTINGS`. It then calls `startActivityForResult` with `REQUEST_CODE_APPSETTING`. None of this has anything to do with the device brand, yet the variables are called `brand`, `brands` and `brandInt`. I'll rename them to `release`, `releaseParts` and `majorRelease`. I'll also change the C-style array declaration `String brands[]` to `String[] releaseParts`. The same kind of cleanup is happening in the free-space check, the key-field mapping and the digest helper.

I'm keeping the logic as it is on purpose. `Integer.parseInt` still throws if the first release part is not numeric. Switching to `Build.VERSION.SDK_INT` would be cleaner, but that changes behaviour and belongs in a separate task. A test should confirm that both branches still pick the same action as before.